The trace calls in the JMS connection factories, connections, sessions and consumers pass the literal 0 as the severity argument. A reader cannot tell what level that is meant to be. It should be stated as the named informational severity, so the intent is readable and stays consistent across the client.

In STCWLMDBXAQueueConnectionFactory, both createQueueConnection() and createQueueConnection(username, password) call Trace.printTrace with a bare 0 as the first argument. The call sits behind Trace.isTraceOn(). The same bare 0 shows up across the sibling classes: the queue and topic connection factories, the XA connections and sessions, the temporary destinations, the receiver and the connection consumer. The number says nothing about which severity it stands for. If the mapping in Trace ever changes, every one of these lines has to be found by hand.

I will use Trace.MS_SEVERITY_INFO, because these are informational "is called" and "created" lines. That assumes the constant is an int that Trace already defines. I still need to check it exists and that its value is 0, so that behaviour stays the same. The messages, the class and method labels, and the isTraceOn guards stay as they are, and the password is still never logged. No logic changes, so compiling is the real check. A test could capture trace output from createQueueConnection and assert that the severity is unchanged.